The swipe actions screen fails to build: the Kotlin compiler cannot infer the type parameter for the AutoDispose wrappers on its two Rx chains. The screen should compile again, with the save-on-selection and reload-on-direction subscriptions behaving exactly as they do today.

In SwipeActionController, two streams go through `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. The first maps a selected action into `presenter.prefs.swipeLeft` or the matching preference and ends in a bare `subscribe()`. The second maps each direction through `UiStateHandler(24, presenter)`, falls back to 0, and passes the result to `showActions`. The converter's generic type is left for the compiler to infer from the `as` call site. That inference probably fails, or lands on a type that clashes with what the upstream emits, so the file does not compile.

Casting the streams or reworking the lambdas would make the code noisier and could change runtime behaviour. I'd rather spell out the type argument at each call: `Unit` for the preference-writing chain, whose lambda returns nothing, and `Int` for the chain that already coerces to `Int?` and then to 0. A related chain in ArchiveIntents, whose handler result may be null, gets `?: Unit` so it produces `Unit` instead of null. Other Rx bindings probably need the same check. A test should confirm that a chosen action is saved to the right preference and that a direction emission calls `showActions` with the mapped value, or 0 when it is null.